The speed gauge's needle animation overshoots: the background animation steps the rotation one time too many, so the needle ends up past its intended target. The animation should take exactly fifteen equal steps and stop on the target reading, so the displayed speed is correct.

In `run()`, a background thread loops on `mRepeatTimes++<=15`. Each pass calls `postInvalidate()` and adds `mRotateRange/15` to `mRotateTemp`. The post-increment is compared with `<=`, so the body also runs when the counter equals 15. If `mRepeatTimes` starts at 0, which is probably the case, that makes sixteen passes. Sixteen fifteenths of the range means the needle rotates one step beyond `mRotateRange`. The doc comment describes the same off-by-one ("while mRepeatTimes is at most 15").

The smallest correct fix is to make the comparison strict, `<15`. That gives exactly fifteen steps, which matches the divisor of 15. I prefer this to changing the divisor to 16, because fifteen steps of 50 ms is the stated intent. I also update the comment to say fifteen times. I still need to check where `mRepeatTimes` is reset and what value it starts from, because the count depends on that. A test should start from a fresh counter, call `run()`, let the thread finish, and assert that `mRotateTemp` has moved by fifteen steps, which lands on the range and not one step past it. The test should tolerate rounding from the division.